Every Robolectric test that needs the stub backend repeats the same setup: a BackendServer field, a @Before that calls AppHost.startServer(), and an @After that stops it. The copies are noisy and can drift apart. Each test class should get this server lifecycle from one shared place.

Right now ColleagueAndStorePageTest, like LoginFlowTest, AppSettingTest, LoginTest and many others, declares its own private BackendServer. It starts the server in setUp through AppHost.startServer() and stops it in tearDown. The bodies are the same everywhere, with small differences: some setUp methods declare throws Exception and some do not. Any change to how the stub server starts or stops has to be made in each file. I am pulling this into an abstract base class in com.torraro.retail, ServerTestBase. It holds the server and the @Before/@After pair, and each test class extends it. A JUnit rule would also work. A base class keeps the test bodies untouched, and none of these classes extends anything else. The @RunWith annotation stays on each subclass.

The subclasses then drop the BackendServer import and the JUnit Before and After imports. They keep AppHost where tests still use it, such as Screens or helper calls. Nothing in ColleagueAndStorePageTest seems to read the server field directly, but I still need to check that no subclass does. If one does, the field has to be protected rather than private. JUnit runs a superclass's @Before first and its @After last, so server timing stays as it is now. The existing tests should pass unchanged, and that alone is the check that the lifecycle still runs for every class.